The AppSignature fields have names that do not match what they hold. The value that marks a normal account/password login is called sdkVersionCode, so every login-type check reads like a version comparison. Readers misread the login, bind and unbind flows. The names should say what each value means.

In BindPhoneView, when the password is auto-filled, the code compares SdkPrefs.getLoginType against AppSignature.sdkVersionCode. On a match it fills the hidden password from AccountStore.getLastLoginAccount. The same constant is the login type that RegisterView and LoginRequestManager write with setLoginType. It is what LoginView and LoginRequestManager test before saving credentials, and what BindEmailView, UnbindPhoneView and AccountStore check. So it is a login-type tag, not a version. The comment above the BindPhoneView check repeats the misleading name. LoginView has the same problem for third-party init: gameId, appKey, sdkVersionName and gameKey gate Facebook, Google, VK and Twitter.

I'll give the account login type the name accountLoginType and use it at every read and write, comments included. If even one site kept the old name, the stored type and the checked type could drift apart. The AppSignature declarations themselves still need a look, and so do any other users in files I haven't checked. A test should pin two things. A form or registration login stores this type. With that type stored, the bind views prefill the last account's password.